The wardrobe details screen reads the artist configuration straight from the user singleton. Artist config is now meant to be read only through its accessor, so that a fresh singleton, as after a process restart, still yields the stored config. This screen should do the same, so the artist's delivery note keeps showing instead of silently falling back or hiding.

Today the delivery-note block in `WardrobeDetailsActivity` reaches `SingletonUserInfo.getInstance().artistConfig.wardrobe` three times using property syntax. Access to the artist config on the singleton is moving behind an accessor, probably one that rebuilds the config when the in-memory instance is new. The test base now clears `SingletonUserInfo.instance` before every test to mimic a new app process, and the greetings test no longer waits on `getBuckets()`. So I want this Kotlin caller to call `getArtistConfig()` explicitly instead of relying on property syntax, so it goes through the same path as everything else. I still need to check how the Kotlin property form resolves against the reworked singleton.

I keep the precedence exactly as the comment states. The artist note is used as plain text when `wardrobe` is non-null and `delivery_note` is not null or empty. Otherwise the remote config `messageWardrobeDeliveryNote` is parsed as HTML, and if that is empty too, the note and its label are hidden. The condition could reuse the local `wardrobeConfiguration` rather than fetching again, but I'm only swapping the access path here. Other screens that read `artistConfig` as a property probably need the same treatment. A test should null the singleton, open this activity, and assert that the artist's delivery note text appears.